The discovery tab host no longer compiles. ToastHelper has moved to a different package, and PageTracker is now called directly instead of through an instance accessor. The page-view and stay-time reporting for discover tabs has to keep working against the current APIs so the module builds again.

Right now DiscoveryFragment2 imports ToastHelper from common.widget.toast. For each tab it calls PageTracker.instance.reportPageView and PageTracker.instance.reportStayTime with "discover" and params from DiscoverTabReporter.buildEventParams. ToastHelper now lives under app.ui.toast, which is the same import the sibling DiscoveryFragment switches to. PageTracker is probably an object now, so the instance hop goes away and I call reportPageView and reportStayTime on it directly. DiscoveryPagerFragment makes the same switch, and it also stops going through DiscoverTabs.instance. I'll keep the arguments, the tab.d bounds check against channels.size and the tabEnterTimes bookkeeping exactly as they are.

The fix is only the import and the call sites. Tracking behaviour doesn't change. Any other PageTracker.instance users elsewhere in the project still need a look. To test it, compile the module, then check that switching tabs sends one page view for the new tab and a stay-time event for the old one.